Several marker-writing methods in this class are unreliable. The birth-year methods derive "this year" from a week-based year, so around New Year the written date can be off by one. Every write opens a FileWriter and never closes it, so the appended text may never reach the file. On API 28 and later, writeProcessName fetches the process name and then discards it, so newer devices get no pid marker at all. The files should hold the calendar-year value, their contents should actually be persisted, and the process name should be written on every API level.

Each writeBirthYear method, A through I, formats new Date() with SimpleDateFormat("YYYY"), parses the result and subtracts a fixed number (7604, 6927, 5308 and so on). It then builds a key ending in "-01-01" and appends the key plus that same number to the file, but only if the file already exists. The other methods follow the same pattern with their own values. Each one does new FileWriter(file), then append, and that is the end of the writer.

There are three separate causes. First, "YYYY" is the week-year pattern. In the last days of December or the first days of January it can be one more or one less than the calendar year, so the subtraction gives the wrong birth year for a few days each year. The correct pattern is "yyyy". Second, FileWriter buffers its output, and none of these methods close or flush the writer. The append can therefore sit in the buffer and be lost. The file still gets truncated on open, though, so the likely result is an empty file rather than the old content. Third, writeProcessName's P-and-later branch calls Application.getProcessName() and ignores the result, so only older releases ever produce a pid file.

For the close, I will add writer.close() right after each append, inside the existing try. try-with-resources, or a finally block, would also release the writer when append throws. Other classes that change alongside this one (V2172Presenter, Repository181Model, Markup256Container) use the plain close-after-append form, though. Keeping every method identical in shape makes the set easier to review and to diff against each other. The leftover case, where append itself throws and the writer is never closed, remains possible. It is no worse than today.

For the P branch, I will keep the returned name and write it the way the older branch does. The value is "8435", the path is "/sdcard/pid_" + value + ".txt", and the branch writes only if the file exists. The text is processName + value with no separator, and the writer is closed afterwards. I still need to check that the older branch uses the same path and suffix. A reader expecting a single file per method would otherwise be confused. The exists() guard stays, so nothing is created where there was no file. I will also remove the comments that say "YYYY" is week-based and that the P branch writes nothing, since both will be stale.

Edge cases: the subtraction can go negative (the comments mention "-6508-01-01"), and that still concatenates with a leading minus, which I am not changing. FileWriter truncates, so each call replaces the file's content rather than appending to earlier content, as before. The sibling classes need the same three fixes, and so probably do further files following this template. I should search for remaining "YYYY" patterns and for unclosed FileWriter instances across the project.

A test should create each target file beforehand, call the method, and read the file back. It should assert that the content is non-empty and exactly the key plus suffix, for example the year minus 7604, then "-01-01", then "7604". For the year, it should check the output against Calendar.YEAR rather than a week-year. Ideally it would run against a clock pinned to a late-December date whose week-year differs. On API 28 and later, it should assert that the pid file contains the process name followed by "8435". It should also check that no file appears when none existed beforehand.